When a finished stitch work is opened from its share page in the full colouring view and recoloured, the share page should show the new colours when the player comes back to it. Today the test only checks that the colours are saved for the stitch board, with the share page thrown away first. What matters is what the player sees on return: the share page's preview should reflect the recolouring. The share-page tests should also stop waiting for the main thread to go fully idle while the replay keeps running.

Right now `aFinishedStitchWorkOpensInFullViewAndItsRecolouringIsSavedForTheStitchBoard` builds a `ShareStitchActivity` from a fast-filled stitch work and clicks `change_color_card`. It then destroys the share page before starting `PixelColoringActivity2` with the started intent. After recolouring and seeing the screen finish, it reopens the work through `StitchActivity` and reads `StitchView`'s private `pieces` to check that `pieces[2]` has the new shade. That proves the colours reach storage. It says nothing about the share page, which is the screen the player actually goes back to.

The gap is on the share page. If it keeps the work it loaded when it opened, the player returns to a preview in the old colours even though the stitch board has the new ones. So the test should keep the share page alive under the classic screen, as a real activity stack would, and check it after it gets the result. I model being covered with `pause().stop()` instead of `destroy()`. When the classic screen finishes, I hand its `resultCode` and `resultIntent` to the share page through `receiveResult` with the same intent. Then I read the private `pieceArray` from the `ShareStitchAnimatorView` under `share_animator` and expect `pieces[2].color` to equal `shade`. The share page is destroyed only at the end.

On the app side, `ShareStitchActivity` probably needs to handle that result and reload the work the way the stitch board stores it, then give the fresh pieces to its animator view. Reading back through the stitch board's own storage path matters. Applying the returned colours directly would let the preview and the board drift apart. `main` is no longer needed in this test, so `startMain()`'s return value is dropped, and the imports switch from `StitchActivity` and `StitchView` to `ShareStitchAnimatorView`.

The second concern is timing. The share replay draws from its own thread and keeps posting to the main looper, so a full `idle()` right after setup probably never settles, or at least wastes time. I take out the `idle()` calls before `drawsSoon` in the `ShareActivity2` and `ShareActivity` paths, and the one after setup in the stitch share test. The shared `drawsSoon` helper now runs only a bounded number of main-looper tasks per poll, so it makes progress without trying to drain a queue that keeps refilling. The `idle(40)` and `idle(5)` waits on the classic screen stay, because that screen has no replay thread.

The test should pin down that the recolouring done in full view shows on the share page's preview once the result arrives, checked at a fixed piece index against the chosen shade. It should also check that the share page stays alive through the round trip and is not rebuilt.